The handler classes in the vm package take callback interfaces that are declared inside fragments, activities and bindables, such as SignatureFragment's EmoticonLoadCallback. The view-model layer therefore depends on the UI layer. These handlers should accept callbacks without referring to any view types, so the dependency runs one way only.

SignatureEmoticonFailureHandler has two fields: MainRetrofitVm and a nullable EmoticonLoadCallback imported from SignatureFragment.EmoticonHandlers. That import is the problem. A class in the vm package cannot compile without the fragment. The same pattern shows up in the success handler and in the handlers for enquiry, the web view, settings, mission info, messages and ID checks. I'll replace the callback with a nullable Kotlin function type, ((BaseResponse?, SignatureEmoticonIndexResponse?) -> Unit)?, and import those two model types in place of the fragment. I could move the interfaces into vm instead, but a plain function type needs no new declarations, and callers can pass a lambda or a method reference.

The callback stays nullable, so the null case behaves as it does now. The invoke body is not part of this edit. Whatever method the old interface exposed, it probably still needs rewriting as a direct function call. The fragment that builds these handlers has to pass a function too. The KDoc link to EmoticonLoadCallback may go stale and should be checked. A test should check that a failure still reaches the callback with the arguments it got before, and that a null callback causes no crash.